The block-break mass code uses unclear names. The lookup that returns the mass for a broken block is spelled `getMess`, and the private helper that stores the mined amount is called `bbm`. Both should have names that say what they do, so the code reads clearly and the typo stops spreading to new callers.

Right now `onBreak` builds a `Mass` for the player. It calls `Break.getMess` with the block's material and hands the result to a private method named `bbm`. That method runs the deny-flag check first and skips amounts of zero or less. `getMess` is a misspelling of "mass". It returns -1 when the block's ENABLE entry is missing or false and otherwise reads the MASS value for the truncated mining level. `bbm` says nothing about its job, which is storing the mined mass. So I rename them to `getMass` and `storeMinedMass`.

This is a pure rename, and behaviour stays identical: same arguments, same deny-flag check, same positive-amount guard. `getMass` is public static, so every other caller of `getMess` in the project has to be updated too. I still need to search for those callers, since a missed one breaks compilation. No new test is needed beyond confirming the build passes and that existing tests still pass, for example that a disabled block still yields -1.